The Robolectric test classes, including BookingRulesTest, leave each test's activities alive when the test ends. A map screen from one test can keep fetching tiles while the next test sets up, so tests interfere with each other. Each test should end with its app's screens closed.

Right now BookingRulesTest has no teardown. Activities that a test builds through Robolectric are still alive when the next test begins. The shared support class already rebuilds the app on a fresh start, but it never ends the old screens, so a map page can keep fetching tiles into the next test's setup. In that support class I'm tracking every activity created since the last fresh start, via lifecycle callbacks, and adding a closeScreens helper that destroys each one not already destroyed. The tracking belongs there because only that code knows when a new test's app begins.

For BookingRulesTest the remaining step is a JUnit @After method that calls closeScreens, plus the two imports it needs. I'm adding the same hook to every Robolectric test class rather than to a shared base class, because these classes don't share a parent today. Screens a test has already destroyed are skipped by the isDestroyed check. A test should confirm that a map activity started in one test is destroyed before the next test runs.